String checks and numeric parsing are spread across a project-local `StringUtils` helper that duplicates what the Kotlin standard library already provides. We want these call sites to use the standard string functions, so there is one well-defined behaviour to rely on, with no change in outcomes.

In this binder, the membership end date is read from `userInfo`. It is checked with `StringUtils.isBlankSequence` and then parsed with `StringUtils.toLongOrNull` before the level is updated. Both helpers mirror `kotlin.text.StringsKt.isBlank` and `StringsKt.toLongOrNull`, which the project already ships with. Keeping a private copy means two definitions of "blank" and "parseable" that can drift apart. Other `StringUtils` helpers are called in the Google login helper, `FileOperator`, `DataTransform`, `ChannelHelper` and `LoginIntegralHelper`. I'm moving every one of those calls over together, so that no file keeps using the old class.

The risk is a quiet change in meaning. The stdlib `isBlank` counts whitespace-only text as blank. `toLongOrNull` returns null for non-digits and for values that overflow. Whether the old helpers behaved exactly this way still needs a check, and the same goes for the `$default`-style overloads in `DataTransform`. I'll leave the surrounding conditions in this method untouched. Tests should cover null, empty, whitespace-only, non-numeric and numeric end-date strings and expect the same results as before. Once no callers remain, `StringUtils` can probably be deleted.